Fragments have no shared helper next to the navigation-result helpers for building a standard two-button confirm/cancel dialog. Screens should be able to build one in a single call, with either cancel/confirm or positive/negative wording, and each button must fire the right callback.

This file already holds thin Fragment helpers that only delegate. observeNavigationResult and listenForFragmentResult both forward to setSafeFragmentResultListener. I follow the same pattern and delegate to createTwoButtonDialog. That function takes, in order, a title, the cancel text, the confirm text, the cancel callback and the confirm callback. I don't rebuild any dialog logic here. I add one Fragment extension whose parameters follow that exact order. I also add one top-level function that takes the fragment as its first argument, for callers that think in positive/negative terms.

The risky part is the second function, because it reorders arguments. positiveText and onPositive must map to the confirm slot. negativeText and onNegative must map to the cancel slot. Swapping them would compile without complaint and quietly invert the buttons. Both callbacks receive an android.app.Dialog, written out with its full name. Callers that should move to these helpers still need a look. A test should check that tapping confirm calls onPositive and shows positiveText, and that tapping cancel calls onNegative.